On the legacy "me" page, the messages, purchases, promotion, gifts and profile rows only say that the function is unavailable. The "me" tab already has screens for all of these, so these rows should open those same screens. On the legacy settings page, the version-check and about rows do nothing useful either. They should behave as they do on the newer settings page: the version check reports the version, and about opens the about web page. The orphan-bindings test should cover every one of these rows.

Today HomeOwnerFragment's click handler routes only a few rows, such as settings and coupons (hf_owner_discount → MyDiscountActivity). Everything else, including owner_msg, hf_owner_purchurs, hf_my_spread, hf_my_send and hf_personinfo, falls through to the default case and shows the function_unavailable snackbar. OwnerSettingFragment also has no case for version_updata_rl or about_us_rl, so those rows hit its own unavailable branch. I'll start the same activities the "me" tab uses. For the settings rows, I'll reuse OwnerSettingFragment2's logic instead of copying it. That means making showVersionInfo static and taking the Activity, pulling the about intent out into a static helper, and driving both from an OwnerSettingPresenter.getAbout() call whose reply picks the row that was tapped. The catch is that nothing is known until the reply arrives, so each tap asks the server again.

In OrphanBindingsTest I'll host one HomeOwnerFragment and walk parallel arrays of row ids and expected screen names. That is cheaper than hosting a new fragment per row, and it keeps the order readable. Each check must still see only the intent from its own click.

For settings, I'll host one OwnerSettingFragment. The version row should end with the toast "已是最新版本". The about row should start an activity whose "url" extra ends with "page/about". That depends on the test server's about URL, which probably needs a look. I'll fold the existing rl_user_info check into the shared settings fragment, and the feedback check stays as it is.